The house info pages do not show the listing the house detail screen is about. That screen opens them with the house part's listing id, but the pages look up a separate record of their own, with different ids and key numbers, so a real listing comes back as "没有此房源". Edits made through the house part never reach the pages either. The pages should show the house part's listing record, with the building, room, key and labels, the owning store, who holds the key, and owner names without their numbers. Edits should show at once.

Today pages/house answers from its own house data. The current test asks for id 'h1' with area code '440304' and reads keyNumber "K-FT-0105" and entrustPerson.orgName. Nothing ties that record to the listings the house part serves, so the detail screen gets the wrong listing or none. Keeping a second copy in step would fail again on the next edit. Instead the handler should probably look up the house part's listing (r1, 福田花园 1202, area code '10190301') and build the page object from it. That means buildName, roomNumber and keyNumber, the decoration, direction and property-type labels (so LUXURY reads as 豪装), person for the owning store, and keyPerson. There is probably no stored key holder, so I plan to take it from whoever made the listing's latest key follow-up. Owners should go out as names only, since the mobiles must stay off the pages. An unknown id must still give "没有此房源".

The test should pin down the joined building, room and key text, the three labels, 福田一店 as the store, 张伟 as key holder, and an owner entry that is exactly {"name":"黄先生"}. It should then edit the decoration through house/editRoomlistingIgnoreNull and check that the page reflects it. Moving to the shared seed also changes what other tests see. The follow overview test, for one, now has to build its viewing and customer follow-ups itself. The pop-up choose helper in the web test should wait until its list offers an entry, because the lists probably fill in later now.